The bridge classes in the ads.bridge package still import ResultCode, BaseJsBridge, JsAdSlot, JsCallbackItem, JsModel and JsBridgeListener from the old ads.mm.libs.adsbase locations. The adsbase library has been reorganized, so these imports no longer line up with where the types now live, and the bridge will not compile. The bridge should build against the library's current package layout without any change in behavior.

This bridge class imports its JS model and bridge types from com.SeldeVel.ArrowScience.ads.mm.libs.adsbase. Those types are now organized differently. ResultCode lives under q0.mm.libs.adsbase.result instead of a js package. BaseJsBridge, JsAdSlot, JsCallbackItem and JsModel sit under q0.mm.libs.adsbase.js. JsBridgeListener is now in sdk.mm.libs.adsbase.browser.webview.callback. The sibling bridge files and the web container are being pointed at these same locations, so this file has to match them. Otherwise the same type names would resolve to different packages, or fail to resolve at all. I'll only rewrite the import paths. Class names and the code that uses them stay as they are, so call sites need no edits.

AppLauncher, InstalledChecker and TaskExecutor still come from ads.mm.libs.common.tools. I'm leaving them alone because that package isn't part of this move. I still need to check that nothing else in the class depends on the old js package, for example a wildcard import or a fully qualified name. The test here is the build itself: the bridge and its handlers should compile, and JS callbacks should still return the same ResultCode values as before.